The chord-voicing code in the MIDI render thread chooses intervals through `u0_2.f`, an unclearly named helper in the unrelated `androidx.fragment.app` package, only to shift a 1-based harmony kind to a 0-based case number. The same habit appears across the notation code. I want that dependency gone and the rendered output unchanged.

At present, `MidiRenderTask` switches on `u0_2.f(harmony.kind)`. Case 0 builds semitone offsets 0, 4 and onward above the root. A kind that matches no case adds no intervals, so only the bass, if there is one, sounds. The helper's name explains nothing, and its package has nothing to do with music. Other call sites, such as the ending logic in `Score`, read as though it simply returns the value minus one. I want to confirm that before I rely on it. If it behaves differently for 0 or for out-of-range values, for example by throwing, then writing `harmony.kind - 1` inline changes behaviour. Under the plain minus-one reading, a kind of 0 becomes -1, matches no case and still falls back to bass only.

Every call site has the same shape, so I'll inline the subtraction rather than move or rename the helper. That means editing `StaffRenderer`, `UIMusicStaff`, `EventUtils`, `NoteChord` and `Score` together and dropping each import. The comment in `Score` that names the helper needs updating too. Once nothing references `u0_2.f`, it may be removable, but that needs a check of the rest of the project. A test should render every harmony kind and assert that the pitches match the current output. One example is a root of 5 giving 5, 9, 12 and 15 for the 0, 4, 7, 10 case. It should also pin that an unmatched kind yields only the bass.